The PDF page loading and rendering code is hard to read and maintain. Its parameters and calls use short, unclear type names and member calls (such as `g_2`, `N1_2`, `P0_2`, `Ed.b_2`, `d()?.a(key)?.a`). Nobody can tell from the code that these are the image cache, the Compose state, the page-state producer and the logger. The code should be written against the real Compose, Coil and logging APIs, with a readable name for the page state. These classes should not be part of the module's public surface. Loading, caching, logging and cancellation behaviour must stay exactly as it is.

Today `PdfPageLoader` locks a shared `Mutex` so that only one page of the renderer is open at a time, then hands off to `PdfPageRenderer`. The renderer opens the page. If the page can't be opened, it returns without touching the state. It multiplies the page width and height by density to get pixel sizes and sets the state to Loading. It then builds a cache key from the Uri plus extras: the item index, the scaled width and the scaled height. On a memory-cache hit it publishes Loaded with the cached bitmap and the unscaled width and height. On a miss it allocates an ARGB_8888 bitmap and logs "Loading PDF … - page i/n". It bails out if the scope is no longer active, renders with RENDER_MODE_FOR_DISPLAY, and publishes Loaded. If rendering throws, it just returns.

The logic is fine; the problem is readability. The parameter types are opaque names like `g_2`, `N1_2<Int>`, `P0_2<PdfPageState?>` and `Ed.b_2`. The cache lookup reads `imageCache.d()?.a(key)?.a`, and the log call reads `Ed.b_2.b_3.d(logger, msg, null, 6)`. I can tell what they are from how they're used. `N1_2<Int>` has a `.value` that gives the page count, so it is a Compose `State<Int>`. The loader's invoke target is the scope that `produceState` passes, so it is a `ProduceStateScope`. `g_2` owns a memory cache that is looked up by a key built from a string and a map of extras and returns something with a bitmap, which matches Coil's `ImageLoader` with `MemoryCache.Key`. The log call with a trailing null and a small integer probably goes through default arguments, so it becomes `logger.debug(message)` on `Logger2`.

I'll use the library types directly rather than add typealiases or thin wrappers around the unclear names. Aliases would keep two vocabularies alive. `ImageLoader.memoryCache?.get(key)?.bitmap` already says exactly what happens. The page state type gets a clearer name, `PageLoadState`. I'll keep the constructor parameter names (`stateHolder`, `loggerHolder`, `bitmapCache` and so on) so that the call sites in the item-content class only need type changes. Both classes become `internal`. The callers that build them, the pager content and the item content, are now internal too, and a public class probably can't expose the state type in its signature if that type is internal. Nothing outside the module should construct these classes anyway.

Behaviour has to be preserved exactly in the edge cases:
- The cache key must still combine the Uri with the item index and the scaled pixel size, so that each rendered size of a page gets its own entry.
- A cache hit must still report width and height in unscaled units.
- A cancelled scope before drawing must still leave the state at Loading.
- A render exception must still return silently.
- A page that fails to open must still leave the state untouched.
- The mutex must still serialise page opens across loaders that share one renderer.

Other code moves along with this. The item content needs to build the loader through `produceState<PageLoadState?>` keyed on the document Uri and index. The pager content needs to call `items(count, key)` and warn through the fallback logger when `pageCount` throws. The item key class is renamed. The preview composable supplies the renderer, the lock and Coil's `imageLoader`. I'll check every other reference to the old page-state type and the old image-cache type so that nothing still points at them.

A test should pin down the following:
- The memory-cache key is built from the Uri string with "width" and "height" extras equal to the density-scaled sizes, plus the item index.
- A pre-populated cache entry yields Loaded with that exact bitmap and key, and no render happens.
- A miss renders and yields Loaded with unscaled dimensions.
- The debug message uses a 1-based page number and the current page count.
- Cancelling the scope before rendering leaves the state at Loading.